Several home-floor tests each carry the same setup. Each one builds a frame on the started activity and constructs a HomeEnvironment with a long list of positional arguments that imitate the 首页 tab. It then creates a holder through the holder companion's createHolder, attaches the item view and binds the module. The copies can drift apart and they hide what each test actually checks. I want each of these tests to make its bound floor in one clear call, with the behaviour unchanged.

Right now HomeGridInBoxCardTest starts the app and then does the same steps as the coupon, live-countdown and image-row tests. It makes a FrameLayout, adds it to the activity's content, and builds a HomeEnvironment with eighteen positional arguments: flags, the fragment manager, the lifecycle, "首页" and a run of zeros, nulls and empty strings. It passes that environment and the parent to HomePageMultiTypeBlockHolder.Companion.createHolder with type 814. Only after that does it add holder.itemView and call bindData. That environment argument list is the part most likely to go stale if HomeEnvironment's constructor changes, and today it would have to be fixed in every test.

I plan to pull this into one package-private helper in the homemodule test package. It will take the activity, the holder's creator, the module type and the data bean, and return the bound holder. The companions differ by test, so the helper has to accept them through a common creator type. HolderCreator is probably the interface they share, but that needs a check. After the move, this test no longer needs the FrameLayout or HomeEnvironment imports.

The order of steps has to stay the same. The frame is added to the screen before the holder is created, the item view is attached before bindData, and the test's own StartedApp.settle() call comes after. The goods data is built before the helper call, and it has to be, because the module is now bound inside the helper. The assertions still read the recyclerView grid's texts, so the test keeps pinning down that the goods card shows its picture and title.